Dragging on the manual EQ plot lands on the wrong table point or gain step. Touch x ignores the left margin, and the divisors are truncated to whole pixels. On small plots they even reach zero, so drags clamp to an extreme. Touch positions should map proportionally across the plot's whole width and height at any size.

Today the band-drag path in Manual_EQ divides gain by (int)(plotHeight / 400), and x by (int)(plotWidth / 241 − 1). Both divisors truncate. A plotHeight under 400 or a plotWidth under 482 makes a divisor zero, so the result becomes Infinity or NaN before the clamps. Even on a large plot the mapping drifts. The width divisor also uses 241 points where 240 steps is right. The edge-drag path uses stepWidth, an int set in onMeasure from plotWidth / 241, so it truncates the same way. Neither path subtracts leftMargin from event.getX().

I'll make stepWidth a float equal to plotWidth / 240. I'll divide gain by plotHeight / 400 as a float and x by plotWidth / 240. I'll subtract leftMargin in both drag cases. The clamps to 400 and 240 stay.

Something else may read stepWidth as an int, and that still needs a look. The test should drag to left + 120.5 steps and a height 300.5 rises above the bottom, then expect point 120 (632Hz) and a sent value of 700. The half-step offsets keep float rounding away from boundaries. The edge drag to 100.5 steps should send 355.